The farm variant of the pro base fragment binding exposes its ranking list as `rvRank` and its scroll-to-top control as `vGoTop`. The sibling bindings being tidied now expose these same roles under different names. That means code written against one fragment can't be reused on the farm one without special-casing. The farm binding should expose the ranking list and back-to-top view under the same names the other live-weather fragment bindings now use, so shared list and scroll handling works across all of them.

Right now `LiveweatherProBaseFarmFragmentBinding` declares a `RecyclerView rvRank` and a `View vGoTop` as public final fields. Each is passed through the constructor and assigned one-for-one. The neighbouring bindings are moving to a common vocabulary. The pro base binding is renaming its rank list to `recyclerView` and its go-top view to `backToTop`, and the thunder binding is renaming `ivBackTop` to `backToTop`. The farm binding is the odd one out. Any helper that wants to talk about "the main list" and "the back-to-top button" generically would still need a farm-specific path.

I'll limit the farm rename to those two fields. That means `rvRank` becomes `recyclerView` and `vGoTop` becomes `backToTop`, in the field declaration, the constructor parameter and the assignment alike, so the three stay consistent. The pro base binding goes further and also renames `rvInterval`, `rvStat`, `llRankHeader` and `tvLoadMore`. I'm not doing that here, because the farm file keeps those names. I want to keep this step narrow rather than speculatively align every field. The constructor's parameter order and types don't change, so positional callers are unaffected.

Binding fields mirror view ids, so the farm layout XML probably needs its ids renamed to match. Otherwise the generated implementation will disagree with this class. Every fragment or view model that reads `rvRank` or `vGoTop` on the farm binding also has to switch to the new names, and I still need to search for those references. A test should inflate the farm fragment and check that `recyclerView` and `backToTop` are non-null. It should also check that tapping `backToTop` still scrolls the content back to the top.